Several BookingRepository methods return a raw, untyped Single even though callers read specific elements from them. Those callers have to cast, and the compiler cannot catch mismatches. The repository should declare real element types for the breakdown, advance-bookings and cancel-advance-booking calls, so that call sites get checked types without casting.

Today BookingRepository declares every method as a raw Single, and its Javadoc says so outright: "untyped Single wrappers". For breakdown, myAdvanceBookings and cancelAdvanceBooking, the places that subscribe probably pull fields off the emitted value, so they need casts or raw-type warnings. I want to type these three where the element is known. breakdown emits a Breakdown. myAdvanceBookings emits a List of BookingRequest. cancelAdvanceBooking has no meaningful payload, so it gets Single<Object>, which at least removes the raw type without pretending to know a shape.

I am not typing every method. The others (computeNetFare, eta, getNearbyDrivers, book and the rest) stay raw for now, because I am only typing what callers actually read, and I will say this in the Javadoc. The BookingApi methods these wrap should already return matching types, but that still needs a look. So do the subscribers that currently cast. GhostService.getArticles is getting the same treatment with Ghost, so the two should be done together. A compile of the callers is the real test. A unit test could also check that a stubbed myAdvanceBookings emits its list to a typed observer without any cast.